The offset-mapping code in ViewsManager compares element types against bare integers: 5, 6, 8, 9, 10 and 3. The same pattern appears in the element iterator, the block and line views, and the document utilities. Nobody reading these checks can tell which kind of element they mean without looking the numbers up. Each site can also drift from the others unnoticed. I want every type check written in terms of the named element kinds that DocumentElement defines, with behavior left exactly as it is. That makes the mapping logic readable and keeps the checks consistent across the codebase.

In ViewsManager, two places map between display offsets and model offsets. Both branch on elem.getType() using raw numbers. Type 5 maps one to one and asserts that the element length equals the view length. Type 6 maps one to one only when its length matches the view length. Types 6, 8, 9, 10 and 3 otherwise snap to the element's start or end. Type 3 has a special case: inside an AtomicTextView, interior offsets go to the end without the assertion. The comments themselves have to say "type 5" and "type 3", and that shows the problem. The numbers carry no meaning, and the reverse mapping has to repeat the same list by hand.

The numbers correspond to TEXT_ELEMENT (5), WHITE_ELEMENT (6), ENTITY_ELEMENT (8), SERVER_SCRIPT_ELEMENT (9), EXPRESSION_ELEMENT (10) and TAG_ELEMENT (3). The other touched files add ROOT_ELEMENT (1), END_TAG_ELEMENT (4) and COMMENT_ELEMENT (7). I'll substitute the DocumentElement constants in place rather than restructure the branches into a switch or a helper predicate. The goal is zero behavioral change, and keeping the if-chains intact preserves the ordering. The ordering matters: the WHITE_ELEMENT-with-matching-length case must still win over the general WHITE_ELEMENT fallback. The comments can stay as they are for now.

The key edge case is mapping each number to the wrong constant. Before relying on the mapping, I need to confirm the constant values in DocumentElement. These constants are probably compile-time ints, which the switch in DefaultElementIterator requires for its case labels. The same substitution has to be made in the other files that share these numbers, including the parts of LineView and DocumentUtil I haven't rechecked. A regression test should pin the round trip between display and model offsets for text, whitespace (full and collapsed), entity, script, expression and tag views. That includes the AtomicTextView tag case, so any mismatched constant shows up.